The weather detail dialogs carry single-use temporary locals that add noise and nothing else. The current-conditions icon resource id is stored in a variable only to be passed straight to the image view. In each of the three dialogs that is shown full width and centered, the dialog's window is held in a local only to copy its attributes. The cleanup should inline these so the dialog setup reads directly, while keeping behaviour exactly the same: same icon, same copied attributes, same width, height and gravity.

In WeatherDetailDialogs, the current-conditions block computes `res` from `AppUtils.getIconResId(currently.getIcon(), currently.getSummary())` and then passes it to `ivCurrentlySummary.setImageResource`. In each of the three places that show a dialog full width and centered, the code also fetches `dialog.getWindow()` into a local `window`. It uses that local only in `lp.copyFrom(window.getAttributes())` before setting MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. Neither local is read anywhere else, so they only add lines. Other classes are getting the same kind of tidy-up around this time, such as the precipitation string in NowFragment and the timezone local in HourlyPresenter, so this keeps the codebase consistent.

I plan to inline both expressions at their single call sites. The `getWindow()` call still happens after `dialog.show()`, at the same point in the sequence, so the order of evaluation does not change. One thing I need to check is whether any other code in the file still needs the `Window` import once the three locals are gone. If nothing does, the import can go. I am not adding null checks. The current code already dereferences the window without one, and I want this cleanup to change no behaviour. The explanatory comment about copying the current attributes stays above the copy call.

There is nothing new to test. A quick manual check is enough: open each detail dialog and confirm it still fills the width, centers vertically, and shows the correct current-conditions icon. Any existing UI tests for these dialogs should pass without changes.